The two recharge screens, the balance top-up screen (RechargeMoneyActivity) and the membership payment screen (RechargeChannelActivity), each carry their own identical copy of the payment plumbing. That copy covers the back button, the Alipay, WeChat and UnionPay rows with their pay-mode codes, and passing the payment screen's result back to the pay handler. Any fix or new payment channel has to be made twice, and the two copies can drift apart. The wanted outcome is one shared definition of this behaviour, so each screen only describes what it is charging for. Nothing the user sees should change.

Right now RechargeMoneyActivity and RechargeChannelActivity both extend ForegroundStatActivity, and each repeats the same pieces. Each one injects tv_back, ll_alipay, ll_wxpay and ll_unionpay, and wires them in initComponentEvent. Each has an onClick that finishes on back and otherwise calls pay with 5 for Alipay, 10 for WeChat and 3 for UnionPay. Each overrides onActivityResult to call super and then payHandler.onPayActivityResult. The only real difference between them is the body of pay. The money screen checks the selected product in its list and toasts "请选择充值金额" when nothing is chosen. The member screen submits a RECHARGE_TYPE_MEMBER order for the product it was started with.

This shape points straight at an abstract base class. It would live in the same recharge package and extend ForegroundStatActivity. It would hold the four views, the click wiring, the onClick switch, the onActivityResult forwarding and a package-visible payHandler field, and declare an abstract pay(int payMode). A helper object that each activity delegates to would still leave both of them overriding onClick and onActivityResult, so the duplication would stay. The base class wins because those are lifecycle and listener hooks that inheritance covers naturally. I'll make the base class and pay package-private, since nothing outside the package should subclass it.

Some details need care. ViewUtils injection has to reach @ViewInject fields that are private in the superclass. Both activities still call ViewUtils.inject(this) themselves, and I believe xutils walks up the class hierarchy, but I should check that before relying on it. If it doesn't, the buttons would be null and initComponentEvent would crash. payHandler moves up into the base but is still assigned in each subclass's initComponentValue. onActivityResult now runs in the base and uses that field, so it depends on initComponentValue having run first. That matches the current behaviour. Each subclass keeps its own initComponentValue and drops its initComponentEvent. If either one ever needs extra listeners, it will have to call super.

For this file, I drop the imports of View and ForegroundStatActivity, change the parent class, and remove the four view fields, the payHandler field, initComponentEvent, onClick and onActivityResult. pay moves from private to package-visible and gets @Override. RechargeChannelActivity gets the same treatment. Both layouts must keep using the same four ids, and they already do.

Testing should confirm that behaviour on both screens is unchanged. Tapping each payment row should reach pay with 5, 10 or 3. Back should finish the screen. On the money screen, paying with no product selected should still toast the prompt. Returning from a payment activity should still reach RechargePayHandler.onPayActivityResult, which an instrumented test or a subclass with a fake handler can check.